The like-user list fetches every page by itself. Once the first page of likers arrives, and for as long as the server says more remain, it keeps requesting page after page without waiting for the user to scroll. A user with many likers pays for network requests for rows they may never look at. Further pages should load only when the end of the list comes into view. When there are no more pages, the footer should still show the total count.

At present, both DataLoadedHandler, which handles the first page, and LoadMoreDataHandler, which handles later pages, call activity.getViewModel().middleware.loadMore() as soon as hasMore is true. That chains requests until the server stops reporting more data, and nothing in that path depends on scrolling. The fix is to stop requesting and instead re-arm the footer through LikeUserListActivity.getAdapter(activity).resetLoadMoreState(). The adapter then asks for the next page only when its footer comes into view. I'd rather use the adapter's own load-more mechanism than add a scroll listener of my own, since the footer already exists for this. In LoadMoreDataHandler, getStatusView().reset() still runs only when more pages remain. When hasMore is false, LoadMoreDataHandler does not touch the status view, and the activity's hasMore handler is expected to put the total into the footer. That behaviour is worth a look to confirm.

The test should pin down paging by pages of 30. With 70 likers, the list holds 31 items (30 rows plus the footer) with "liker70" at the top. It must still hold 31 after a settle() pause, which proves nothing loads on its own. Scrolling to position 30 should bring it to exactly 61, and it must stay there after settling. Scrolling to 60 reaches 71. Scrolling to 70 shows "70 likes in all" as the last child.